Choosing dual SIM mode on a phone with only one SIM already shows a one-time message that it falls back to single mode, but a restart is still triggered. Since nothing effectively changes, that restart is pointless and disruptive. The fallback should show the message without restarting.

Today `updateSimState` saves the mode's ordinal, then updates `_state` through `SimUiState.copy`. The fifth flag is always `true`, and the comment does not mention a restart. The sixth flag carries the fallback message and is true only when `mode == SimCardMode.DUAL && !simCarrierManager.isDualSim`. So the one-SIM fallback sets both flags at once: the user sees the message and also gets a restart for a mode that ends up as single anyway.

I compute that condition once as `oneSim` and pass its negation as the restart flag. The two flags then become mutually exclusive, and I avoid repeating the expression. Choosing single mode, or dual mode on a dual-SIM phone, still sets restart to true and message to false. The stored preference still records DUAL's ordinal either way. The trailing `6` stays as it is, though I should check it still matches the arguments being passed. Whatever consumes the restart flag probably needs a look too, to confirm that false really means no restart.

Tests should cover three cases. DUAL on a one-SIM phone should give restart false and message true. DUAL on a dual-SIM phone should give restart true and message false. SINGLE should give restart true and message false.